BaseActivity cannot be read or built cleanly right now. It sets up its lazy delegates with a bare integer for the thread-safety mode. It also posts its root-view setup through an unclear indexed runnable from a helper package whose role is hard to follow. The goal is for BaseActivity to state its lazy mode plainly and to call its own post-layout setup directly, with no change in behaviour.

Today the constructor builds bindingDelegate and activityDelegate with LazyKt.lazy(3, …). The 3 is a raw int, and the real Kotlin API takes a LazyThreadSafetyMode, so the intent is opaque and probably doesn't match the library signature. In onCreate, the root view posts new IndexedRunnable(this, bundle, 5). That is an unclear dispatcher keyed by an index from dispatch.IndexedRunnable, and the only thing it evidently needs to do is reach onRootPosted(activity, bundle) once the root has been laid out, as the comment says.

I'll use LazyThreadSafetyMode.NONE for both delegates. They are only touched from the activity on the main thread, so no synchronization is needed. I'll swap the indexed runnable for a lambda that calls onRootPosted(this, bundle) directly, and drop the dispatch import. I am not keeping a generic indexed dispatcher because that hides the call target. The lambda captures the same activity and bundle, and a null bundle passes through as before. The adapter elsewhere gets the same treatment with SYNCHRONIZED, and other users of the indexed runnable or raw lazy ints probably need checking. A test should confirm that onRootPosted runs after the root posts, with the original bundle, and that getBinding returns the same instance on repeated calls.